In the news details screen, the view field bound to the title is named `mNewsYiyle`. The name is unclear and reads like a typo. It should be renamed so it plainly describes the news title it holds. No behavior should change, and code that reads it should be easier to follow.

The activity declares `mNewsYiyle`, bound with `@BindView(R.id.title)`. The detail callback from `loadNewsDetail` calls `setText` on it with `newsEntity.getTitle()`. The binding class also references the field by name in two places. It assigns the field through `Utils.findRequiredViewAsType` with the descriptor string "field 'mNewsYiyle'", and it nulls the field in `unbind`. The field name is the whole problem: it hides what the view is. The obvious fix is `mNewsTitle`, which matches the `R.id.title` id and the `getTitle()` call.

The rename has to be consistent across the activity and the binding class. The binding class must change the assignment, the descriptor string used in the missing-view error, and the nulling in `unbind`. If any one is missed, the build breaks or the error message gets a stale name. The resource id stays as it is. A search for any other use of the old name is still worth doing. A test only needs to confirm that the screen still binds and shows the title, content and time.